The temperature detail chart setup in HealthDetailPresenter configures its axes through single-letter fields and methods such as s, e, g, i, h(), g(), H, r, j() and f. Nobody can tell from reading it what it sets, and it is easy to set a gridline colour when you meant the axis maximum. The same pattern appears in the blood glucose, triathlon altitude and body composition charts. I want these axis settings written with the chart library's own descriptive names, with the chart looking and behaving exactly as it does today.

The temperature branch of HealthDetailPresenter builds the left and bottom axes of the TempDetailsActivity line chart. On the left axis it sets s to false, calls c(5.0f, 5.0f), and assigns the same theme-derived colour to e, g and i. It then calls h() and g() with either the Fahrenheit bounds 95.9 and 104 or the Celsius bounds 35.5 and 40. On the x axis it sets H to 2, s to true and r to false, and calls h(-0.5f). Later it calls g(144f) and j(5) and assigns an AxisValueFormatter(12) to f. It is unclear what these names mean on their own. The letter g is both a colour field and a method that sets the top bound, which makes the code hard to trust when editing it.

Going by the values and the comments, they are ordinary axis settings. s turns the axis line on or off, and c(a, b) makes the grid lines dashed. e, g and i are the text, grid and axis-line colours, h and g set the minimum and maximum, r turns the grid lines on or off, j sets the label count, and f is the value formatter. The chart's axis classes expose named setters and properties for all of these, so I'm moving each call to its named form: setDrawAxisLine, enableGridDashedLine, textColor, gridColor, axisLineColor, setAxisMinimum, setAxisMaximum, setDrawGridLines, setLabelCount and valueFormatter.

There are a few places where the mapping needs care. enableGridDashedLine takes a phase as a third argument, so I pass 0f to keep the dashes starting where they do now. H = 2 is an integer position. I'm writing it as XAxisPosition.BOTTOM because these charts draw their time labels along the bottom. I still need to confirm that the integer 2 actually meant bottom placement and not one of the enum's other values, since the enum's ordinal order does not obviously match. setLabelCount(5) without the force flag should match j(5), and I need to confirm that too.

I'm limiting this to the axis objects. The data set calls (m(), g, y), the .a flags on the right axis, legend and description, and the e(500) animation call on the chart all stay as they are. That keeps the scope to one kind of object. The colour logic also stays as it is. An empty or missing theme colour still falls back to white, and any other string still goes through Color.parseColor with the behaviour described in the existing comment. Reshaping the three duplicated colour expressions would be a separate change.

The same axis pattern appears in the blood glucose details builder, the triathlon altitude chart and the body composition week fragment. I'll apply the same renames there so every chart reads the same way. In each of those places I'll check that every single-letter axis access was converted, since it is easy to miss one, such as a stray text-colour assignment. There are probably more charts elsewhere that need the same treatment and still need a look.

A test should build the temperature chart in both unit modes and assert the resulting axis state. On the left axis, the minimum and maximum are 95.9 and 104 for Fahrenheit and 35.5 and 40 for Celsius, the axis line is off, and the grid is dashed. On the x axis, the position is bottom, the axis line is on, grid lines are off, the bounds are -0.5 and 144, there are 5 labels, and the formatter is set. A theme text colour should show up as the text, grid and axis-line colours. Comparing against the current rendering catches any misread letter.